The FID and SVD handling in Frame1 has become hard to read because of leftover redundant code. Streams are declared as null and then assigned on the next line. Strings that are already strings are wrapped in String.valueOf or toString before parsing. The SVD graph fetches its values a second time into a temporary array and copies each index into a separate double before plotting it. I want these spots tidied so the intent is obvious. Loading, exporting, denoising and plotting must behave exactly as they do now, with identical files and graphs.

Several handlers in Frame1 use the same wordy patterns. Reading the raw file and writing the output files each declare a FileInputStream or FileOutputStream as null and then assign it on the next line, with nothing in between that could use the null. Every number parse, whether from textFieldTD, textFieldSizeFID or textFieldSVD, from the stmp tokens built for ifire and ifiim, or from the s1 tokens for usedSVD, wraps an existing String in String.valueOf. Some also call toString on it first. None of this changes the result. It just makes the reader wonder whether some conversion is meant to happen.

Nothing is actually broken here. The cost is readability, so I'll fold each declaration into its initialization and pass the strings straight to Integer.parseInt and Double.valueOf. I'll leave the surrounding structure alone: the try-with-resources around DataOutputStream, the substring tokenizing loops and the bigEndian branches. That keeps the change easy to check and keeps the written bytes the same.

The SVD graph block needs more care. Before drawing, it calls model.getSVD() again into tmp. Then for each index it copies i into a double named inc and calls ggSVD.add(inc, tmp[i]). The method already has an array named titi. I still need to confirm that titi is in scope at that point and holds the same values getSVD() returns, because I'm inferring that from context. If it does, I'll plot from titi and drop the second fetch. If titi were a different array, or if the model could change between the two reads, the plot would differ, and I'd keep the fetch. I also need to check that ggSVD.add has an overload that accepts an int first argument, or one where the int widens to double. Widening is exact for any index within model.getmvalue(), so dropping inc loses nothing. The loop bound stays model.getmvalue(), so titi also needs at least that many entries.

On edge cases, the parse behaviour is the same for every input these spots can see. getText on a text field returns a string, and an empty or non-numeric entry still throws NumberFormatException. Before, String.valueOf(null) would have become the text "null" and failed the same way. Now a null reaching Integer.parseInt also gives NumberFormatException. For Double.valueOf, a null would now throw NullPointerException rather than NumberFormatException. But s1 and the stmp entries come from substring, so they can never be null. The removed toString call on stmp[i] could only have thrown on a null, and that cannot happen there either.

Merging the stream declarations doesn't change when the streams are opened or closed. Closing the DataOutputStream still closes the wrapped FileOutputStream. The input path is unchanged apart from the declaration. Nothing outside this file should need to change, since no signatures or fields are touched.

For checks, I'd export the same FID from the real/imaginary text areas in both byte orders and compare the output files byte for byte against what the current build writes. I'd do the same for the denoised export driven by textFieldTD and textFieldSizeFID. The SVD graph should show the same points for a known dataset. Setting textFieldSVD to a given count should still keep only that many eigenvalues in usedSVD and leave the rest at zero. A non-numeric entry in any of these fields should still fail with NumberFormatException.